The checkpoint list adapter loads its status icons through an image-loading API whose class and method names are unclear single letters (`ao.a(...).a(...).a(...)`). Nobody can tell from the code what each call does, and every other screen that loads images or reports errors has the same problem. I want these icon loads written against the image library's normal, documented API, so the code reads plainly and can be maintained. The list must behave exactly as it does now: the same icon and the same distance label for every checkpoint position, in both the visited and unvisited states.

In `getView`, the adapter switches on the row position. Position 0 is the start, 1 to 5 are the numbered checkpoints, and 6 is the end. For each of these it picks a drawable based on `isVisited()`. Unvisited rows get the grey start or end icon, or the numbered checkpoint icon. Visited rows get the blue start or end icon, or `ic_check_point_checked`. The drawable is loaded into `holder.statusImage` with a chain of the form `ao.a(context).a(resId).a(view)`. Each branch also sets `holder.statusView`. Visited rows clear the text and hide the label. Unvisited rows show it with `DistanceUtils.getDistanceText`. Positions above 6 match no case, so only their title is set.

The logic is fine. The problem is that the image calls go through a type called `ao` with methods called `a`, imported from `com.b.a`, and none of those names says what it does. I read the chain as: get the loader for a context, load a resource id, put it into a view. That reading only holds up because the same shape appears everywhere this is used. I will rewrite it as `Picasso.with(context).load(res).into(view)` and change the import to `com.squareup.picasso.Picasso`. The mapping is one call for one call, and the arguments stay the same.

Because these are all local drawables, the code itself hints at a simpler route: call `setImageResource` on the ImageView and drop the loader from this adapter. I won't take it. The other adapters, the splash screen and the map markers all go through the same loader. The splash screen uses a transform plus resize and center crop, and the map markers use a bitmap target, so the loader has to stay in the project either way. Also, because rows are recycled, the loader probably ties each request to its target view and replaces an older pending load for that view. Switching to direct resource setting could change that timing. Keeping the same loader with readable names keeps the behaviour the same.

The edge cases stay as they are. A recycled row may come in with the opposite visited state, which is why every branch sets both the text and the visibility. I am not touching those calls or the order of the cases. Positions above 6 still skip the image entirely, which matches today's behaviour. That is a separate question and not part of this work.

The same rename has to happen everywhere at once, or the build breaks. `ResultsAdapter` loads the card images. `StatisticsFragment` does the same for its five card views. `SplashScreenActivity`'s chain becomes `load`/`transform`/`resize`/`centerCrop`/`into`. `MarkerGMapActivity` passes a `MarkerImageCallback`, which now has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` instead of `bq` and its `a`/`b` methods. The crash reporting calls, `com.a.a.e`, move to `Crashlytics.start`, `logException` and `log(Log.ERROR, ...)` at the same point. The build configuration probably needs a look as well, to make sure the library is declared under its real package.

Testing should check rendering, not just that it compiles. For positions 0 through 6, in both visited states, the status image should get the expected drawable. The distance label should be visible with text when the checkpoint is unvisited, and hidden with null text when it is visited. A row recycled from visited to unvisited, and the reverse, should end up in the correct state. For a position above 6, only the title should be set. Finally, a search of the project should turn up no remaining imports from `com.b.a` or `com.a.a`.